The "create" hot-detail list pages wrongly. Scrolling to the bottom skips pages: the first load-more shows page 2, the next shows nothing new, and pages 3 and 4 never appear. Tapping a row can open the details of a different project, because the click is matched against data that differs from what is on screen. Tapping the loading footer is also treated as a row click. Users should see the first page and then pages 2 through 5 in order, one per bottom scroll, then the last-page message. Every tap should open the row tapped, and the footer should not respond to taps.

Right now `i` starts at 0 and setup calls `initData()` once. Per its contract, `initData` fetches page i+1 and then increments `i`, so setup fetches page 1 and leaves `i` at 1. The scroll handler then calls `initData()` and also does `i++`, so each load-more raises the counter by two. The first bottom scroll fetches page 2, ends at 3, and appends. The second fetches page 4, ends at 5, hits the `i>=5` branch, and appends nothing. Page 3 is never requested, and page 4 is fetched but thrown away.

The click problem has its own cause. `onItemClick` indexes into `lists`, which gathers every fetched item. That includes the setup fetch and pages that never reach `listAll`. The adapter shows `listAll`, so once the two lists drift apart, a row position points at the wrong project. The footer is added with plain `addFooterView(list_footer)`, which makes it selectable. A tap on it reaches `onItemClick` with a position one past the data rows, which probably throws.

My fix is to make `i` mean "pages already loaded". It starts at 1 because the first page is probably loaded by the existing base-data path. The judgement call is where `initData()` runs. Dropping the extra `i++` alone would fix the skipping, but it would still fire a fetch on every bottom scroll after the limit. So I move `initData()` into the else branch, ahead of `listAll.addAll(list)`, and drop the separate increment. Once `i` reaches 5, nothing more is fetched and only the toast shows. I also drop the setup call to `initData()`, which fetched data that was never displayed. It probably put page 1 into `lists` a second time. Click lookup switches to `listAll`, the list the adapter actually renders. The footer is added with `addFooterView(list_footer, null, false)` so it cannot be selected. The field comments on `i`, `lists` and `listAll` need rewording to match.

Edge cases: `listAll.addAll(list)` right after `initData()` assumes `list` already holds the new page when it returns. I need to confirm that the network call is synchronous, because otherwise the previous page would be appended. Position-to-index mapping only holds while there are no header views, so I should check that none are added. The same counter and lookup pattern appears in `FragmentCreateLognDetail`, `MainActivityHotDetailFragmentEnter` and `MyFragment3SelfSupportFragment`, and they should get matching treatment. In `MainActivityHotDetailFragmentEnter` the page number is `i` itself, so there the increment goes before `initData()`.

A test should scroll to the bottom repeatedly and check four things. Pages 2, 3, 4 and 5 are appended in that order with no gaps or duplicates. The next bottom scroll shows only the last-page toast and issues no request. Tapping any visible row, including rows from later pages, sends the `enter` and `brandId` of that same row. Tapping the footer does nothing and does not crash.